The floating ball's "home", "recent", "lock" and "power" actions close the screen layout through a separate method on the service whose only job is to forward to `closeScreenLayout()`. Remove that extra name so the ball and the service share one clear vocabulary.

In `FloatingBallView`, the "home", "recent", "lock" and "power" cases call `actions.dismissPanels()` before they perform the global action or lock the screen. On the service side, `dismissPanels()` is an override whose only body is a call to `closeScreenLayout()`, and its doc comment calls it the floating ball's name for that method. Two names for one behavior make readers wonder whether they differ. I will have the ball call `closeScreenLayout()` directly and delete the forwarding override.

The interface the ball calls through then needs to declare `closeScreenLayout()` in place of `dismissPanels()`. Its doc says it scrolls back to the hidden hero page if the screen is open, so it is harmless when nothing is open. Behavior stays the same, including the "last_app" fall-through into "recent". Any other callers of `dismissPanels()` still need a check. A test should confirm that each of the four actions closes the layout before it runs.